The chart and date code calls an unclear helper class `c` in the `com.bumptech.glide` package, through one-letter methods like `t`, `v`, `g` and `m`. Readers can't tell what these calls do. Callers should use readable, well-named date utilities so the code can be understood and maintained.

In the calories day fragment, each bar's x value comes from `c.t(Date(i.time * 1000L))`. `c.t` only forwards to `DateUtils.getHour`, so the x value is the record's hour. Calling `DateUtils.getHour` directly gives the same number without the cryptic hop. I drop the `com.bumptech.glide.c` import and import `DateUtils` instead. The seconds-to-milliseconds conversion stays as it is.

The same pattern appears in other places. The step and body-composition day fragments and blood glucose details use `t` and `v`, which become `getHour` and `getMinute`. TodayCardAdapter and SportDetailsActivity use `g`, which becomes `DateUtils.formatDate`, and SportDetailsActivity's `m` becomes `BitmapDescriptorFactory.fromResource`. That leaves the helper with only its real logic: parse, truncate, Monday-based day of week and the HarmonyOS checks. I give those descriptive names, and StepHistorySyncObserver needs a look to switch to the truncate call. Any callers of the old `K`, `B`, `D` and `s` elsewhere also need a look. A test should confirm that bar x values still equal the record's hour.